The Dagger factory for the player-type setting (SettingsModule.provideMediaPlayerControllerSetting) and its sibling settings factories declare their types as g_2 and i_2 from f.c.a.b. Nobody can tell from those names that they mean a stored preference and the reactive shared-preferences store. I want these factories typed with the rx-preferences2 library's own Preference and RxSharedPreferences, so readers and callers see what they receive. This should stay a readability fix: each factory must still build the same setting and keep rejecting null.

Right now ProvidesLocalizedNameFactory implements c<g_2<PlayerType>> and holds an a<i_2>. Every get() pulls a fresh i_2 from that provider and passes it to SettingsModule.provideMediaPlayerControllerSetting. The result goes through e_2.c, which fails with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that g_2 and i_2 say nothing, and the javadoc repeats them, so the class's purpose only shows up by digging. Those two types are the preference and the RxSharedPreferences store from com.f2prateek.rx.preferences2, and I'll refer to them by those names.

I could wrap the current types in local aliases or only add comments. Java has no type aliases, though, and comments drift. So I'll change the imports, the generic bound on c, the provider field, the constructor, create(), get(), the static provideLocalizedName signature and the javadoc in one go. I'm leaving c, e_2 and a as they are, along with the null check and its message, so behaviour stays identical. The ProvidesNameStringFactory, ProvidesStoredListFactory and ProvidesTaggedItemFactory siblings get the same treatment.

MaxProgramDurationFactory in provider2 is different: it maps f.c.a.a onto the older com.f2prateek.rx.preferences package, not preferences2. I need to keep the two packages apart. I also still need to check that SettingsModule's methods, and the components that call create(), are declared against the same RxSharedPreferences type, or this won't compile. For tests, I'd check that get() returns exactly the module's preference built from the injected store, and that a null from the module still throws with that message.